The order-type and payment screens show raw lowercase translation keys, "continue" on the button and "delivery" as the order type, instead of proper English labels. Users should see real translated text, and the checkout tests should expect those labels rather than the bare key names.

Right now the checkout tests wait for and tap "continue" on the order-type screen and assert that the payment screen's type reads "delivery". Those look like the key names leaking through when a name-based translation lookup finds no English text. So the tests currently lock in the bug. The likely cause is that the translations the app receives lack English, and perhaps Arabic, text for these keys. I want to fix the served translations rather than add hard-coded fallbacks at each call site, so every screen that reads these keys benefits. That fix probably belongs in the test backend's translation data, which still needs a look.

In this test I expect "Delivery" on payment.type, and I wait for and tap "Continue" in the branch flow. The shared driver and the order-type tests need the same switch. The until helper should throw once it runs out of tries, so a label that never appears fails loudly instead of falling through. The start-up test should also check that no key read by name without an English fallback is missing English or Arabic text, so this kind of gap is caught across the screens the app opens.